Deleting a colour/spec entry from the colour grid does not reach the right server operation: the request goes to the general goods-specifications endpoint instead of the spec-setting one. Deletions should go to the endpoint that handles setting and removing spec values, so they actually take effect.

Right now deleteItem in ColorGridViewAdapter posts type, spec_type, spec_id and spec_name to Urls.goods_specifications. Per the doc comment it sends type "2", and any credentials missing from "UserInfo" go out as empty strings. The problem is the target, not the payload. Edits and deletions of spec values belong to the spec-setting endpoint, so I am switching the post to Urls.goods_spec_set. I am leaving the parameters and the JsonHttpResponseHandler callback as they are, and I am updating the doc comment so it names the new endpoint.

I need to confirm that Urls actually defines goods_spec_set. Other adapters or activities that add or edit specs probably need the same repointing. I'll check those callers and leave goods_specifications in place for anything that only reads specs. To test, I'd stub Common.client and assert that deleteItem posts to goods_spec_set with the same four fields, including the empty-credential case.